The application class wires up its startup work (getting and initialising the IAM SDK, the startup task on the shared single-thread executor, scope enhancement, the app-wide coroutine scope and theme loading) through in-house wrappers: a task runner, value suppliers picked by integer codes, consumer adapters and a custom scheduler wrapper. It is hard to tell what runs where, or what each step does. The wrappers should give way to standard RxJava and coroutine building blocks, so the threading and the work are readable on the page. Thread choice and ordering must stay the same.

Today every async step in this class goes through opaque helpers. The IAM SDK is made by `TaskRunner(ValueSupplier(this, 3), 1)`, subscribed on `AppSchedulers.background`, observed on `AppUtils.mainThread()`, and finished by `SubscribeConsumer(SdkCallback(this, 25), DefaultConsumers.errorHandler)`. Theme loading follows the same pattern with `ValueSupplier(ThemeManager.current, 2)` and `AppListener(5)`. The meaning of the integer arguments is unclear. You cannot tell from the call site which value is computed or which callback receives it. Scope enhancement hides its body behind `ScopeRunnable(0, this, iamoAuth2SDK)`. The companion scope is built from `RootJob(null)` and `CoroutineScopeUtils.create`, and it is typed as `AppCoroutineScope`.

I want each call site to state its work and its threads directly. For the Rx chains I'll use `Single.fromCallable` with a lambda that names the real work. That means creating the IAM SDK and then initialising it with the result, and reading `ThemeManager.current.getAppTheme()` and then applying the theme. Threads come from `Schedulers.io()`, `Schedulers.from(executor)` and `AndroidSchedulers.mainThread()`. The coroutine scope becomes a plain `Job()` combined with `CoroutineDispatchers.background` in `CoroutineScope(...)`, and the field type becomes `CoroutineScope`. Scope enhancement becomes a `Thread` with a lambda. I'm keeping RxJava rather than moving these chains to coroutines. The class already depends on Rx types such as `RxTask`, and keeping the same operators keeps the threading model the same. `CoroutineLauncher.launch` and `StartupCoroutine` stay as they are. They are outside this cleanup.

Some threading has to be preserved. The startup callable and theme loading must both still run on `singleThreadExecutor`, in the order they are submitted, as the existing comment requires. `Schedulers.from(singleThreadExecutor)` submits to that same executor, so the ordering holds. Scope enhancement must still run on a new plain thread, not on the shared executor. I still need to confirm that `AppSchedulers.background` really is an IO-style pool, so that `Schedulers.io()` behaves the same. I also need to confirm that `StartupCallable` implements `java.util.concurrent.Callable`, so it can go straight into `fromCallable`.

Error handling changes. The old IAM SDK and theme chains passed `DefaultConsumers.errorHandler` explicitly. A `subscribe` with only a success lambda sends failures to the RxJava global error hook. On Android that can take down the process unless a handler is installed. Before settling on the single-lambda form, I need to check whether a global `RxJavaPlugins` error handler is set up, or otherwise pass an error consumer. Also, `fromCallable` rejects a null result. So SDK creation and `getAppTheme()` must never return null, or the chain will error instead of quietly passing null on.

The plainer call sites reference helpers that do the work the suppliers and callbacks did. These are SDK creation, SDK initialisation, running scope enhancement and applying the theme. Those helpers probably already exist somewhere in the project, but each one needs a look to confirm it does what the integer-coded helper did. Once that is confirmed, the imports for `TaskRunner`, `ValueSupplier`, `SubscribeConsumer`, `DefaultConsumers`, `ExecutorBackedScheduler`, `AppSchedulers`, `ScopeRunnable`, `RootJob`, `CoroutineScopeUtils` and `AppCoroutineScope` go away. Anything elsewhere that reads `applicationScope` as `AppCoroutineScope` also needs checking, because the field type changes.

A test should pin down the threading. The IAM SDK must be created off the main thread and initialised on the main thread. The startup callable and the theme read must run on `singleThreadExecutor` in submission order, and the theme must be applied on the main thread. Scope enhancement must run on a thread other than the executor's thread. `applicationScope` must have `CoroutineDispatchers.background` in its context. A failing SDK creation should show whatever error behaviour I decide on, not an unhandled crash.